The travel jobs test suite does not yet cover the flow where a travel agency publishes a "partaker" (group-travel) post. Nothing checks that the form filled from the motorcade tab on the travel home page (time, start place, destination, head count, description) refuses to publish without at least one picture and succeeds once a picture is picked. Nothing checks that the new post then appears in the partaker list on that tab, or that the home publish menu opens the same form. Add an end-to-end test for this so regressions in the journey are caught.

The test class already drives many journeys through the app: it logs in with `login`, reaches the home screen with `home(n)`, taps inside a shown fragment with `clickIn`, follows started activities with `Screens.follow`, types into fields, reads toasts, and hands back picker results through `asked` and `receiveResult` together with `MultiImageSelectorActivity.EXTRA_RESULT`. What it lacks is coverage of the publish-travel form, which hangs off the motorcade radio button (`motorcade_rb`) and the `publish_travel_iv` button in `TravelHomeFragment`, and of the partaker list that should show what was published.

The start and destination fields open a place picker dialog built from `NumberPicker` wheels, and no existing helper handles that dialog. I'll add a small static helper that takes the latest dialog from `ShadowDialog` and finds the first `NumberPicker` in its decor view with the existing `views` helper. That first wheel is the province wheel. The helper sets its value, then taps "确定". Setting the value by code does not fire the change listener on a real `NumberPicker`, and the dialog probably fills its dependent wheels from that listener. So if the shadow reports a listener, I call it myself with the old and new values. Picking different indices, 1 for the start and 2 for the destination, keeps the two places distinct in case the form checks that they differ. The time field opens a dialog of its own, and I close it through its `tv_finish` view.

The test order follows what the form enforces. I fill every text field and tap `title_right_text` before adding a picture, then expect the toast "请上传至少一张图片". Next I grant the storage permission, tap the photo button, and return a generated gray picture through the selector result. The publish button ignores a second tap within three seconds. A plain second tap would be swallowed, so the test sleeps three seconds before tapping again. That costs run time, but it exercises the real guard rather than reaching into its timestamp. After the second tap, upload and publish are asynchronous. I settle the looper in a loop bounded at 20 rounds until the form is finishing, then assert that "发布成功" was shown with `ShadowToast.showedToast`. I check the toast history this way because later toasts may have replaced it by then.

For the listing, I go back home, tap the motorcade tab again, and read the rows of the `PartakerFragment` list. The check is that they contain the typed description "周末云台山拼团". If this fails, the assertion message prints the rows that did show, which makes the failure easy to read. This depends on the fake backend the suite uses returning posts published earlier in the same run. That probably holds, as other list tests rely on it, but it needs a look.

Last, the home publish menu. Tapping `ll_discover` and then `ll02` should start `PublishTravelActivity`, so I assert the class of the followed activity. This pins the second entry point to the same form.

The only other changes needed are the imports for `PublishTravelActivity`, `PartakerFragment` and `android.widget.NumberPicker`. No production code changes.